The settings screens for audio, decoder and appearance each open their single dialog through a small per-view-model showDialog method. The same "open the screen's dialog" action is repeated in every view model. It should go through the project's shared dispatch mechanism instead, and tapping the row must still open the same dialog.

Today AudioPreferencesScreen passes viewModel::showDialog as the onClick of the preferred-audio-language row. AudioPreferencesViewModel.showDialog sets uiState to an AudioPreferencesUiState holding AudioDialog. The decoder and appearance screens follow the identical pattern. The project already routes small actions like this through numbered suppliers; the store and web-view bindings, for example, are being moved onto SwitchSupplier kinds 1 and 4. I will point the click at SwitchSupplier(viewModel, 19), cast to () -> Unit, and drop showDialog from the view model. Kind 19 for audio sits alongside 17 for appearance and 21 for decoder.

The cast is unchecked, so a wrong kind number only shows up at runtime. It is probably worth checking whether this file needs the same UNCHECKED_CAST suppression the web-view activity gets. The dispatch branch for kind 19 has to build AudioPreferencesUiState(AudioDialog) and write it to uiState, as showDialog did. I need to confirm that branch exists and does exactly that. hideDialog stays as it is. A test should tap the row and assert that uiState then holds AudioDialog, and that dismissing the dialog clears it again.